The recommended-employment row adapter, and many other adapters and injectors, take their per-item view-model factory as an unclearly named `a_2` type. They should take the standard `javax.inject.Provider` instead, so Dagger wiring is readable and stays consistent across the app.

Right now `SectionRecommendedEmploymentRowListAdapter` imports `I9.a_2` and types its `viewModelProvider` as `a_2<RecommendedEmploymentItem>`. It is unclear what `a_2` really is. It appears to work as a provider, since the adapters hold it to create a view model per item, but the name says nothing. I plan to switch the parameter to `Provider<RecommendedEmploymentItem>` from `javax.inject`. That is the type Dagger hands out for provider injection, so the constructor signature says plainly what it needs. I prefer this over wrapping or aliasing `a_2`, because an alias would keep the odd name alive at call sites.

This cannot be done in this file alone. Every adapter, activity field, injector helper and `@Provides` method that passes the same value has to move together, or the types will not match. Examples include `SectionRecommendedEmploymentsListAdapter`, which probably passes its provider into this row adapter, `AlarmActivityInjector` and `PrivoNexInfoModule`. I still need to check the remaining call sites and doc comments that mention `a_2`. A compile of the full graph, plus a test that each bound row gets a fresh view model from the provider, pins the behaviour down.